When I call setColor on a color picker before showing it, the dialog opens without that color in the hex text field; the field doesn't reflect what I set. A color supplied beforehand should fill the text field and the gradient view when the picker opens. A picker with no color set must not show or pick up a bogus value.

Today initView calls mColorGradientView.setColor(mColor) right after registering the gradient listeners. The idea is that onColorChanged fires for the initial value and fills the preview and text field. But mViewColor and mEtColor are only looked up after that block, and the ColorTextWatcher is attached even later. So when the initial change is reported, the text field probably isn't there yet and stays empty. The fix is to move the initial push to the end of initView, once every view and listener is in place. I'll call the picker's own setColor(mColor) there rather than the gradient view's, so the normal path updates everything.

mColor starts as Color.TRANSPARENT. If I pushed that, its text would read as opaque black, and the watcher's debounced parse would take it back as the picked color. So I only apply the color when it isn't transparent, and the doc comment on mColor should say this. The drawback is that a caller who deliberately sets transparent won't see it in the field, which I accept. A test should build a ColorPicker, call setColor(0xFFF44336), show it, and check that et_color reads "#fff44336". Alongside this, the colour list's row binding needs to hide the white-swatch indicator again on a recycled row.